The recharge-log and withdrawal-log screens each carry their own copy of the same routine. It asks the server for the first 100 records, fills the list, shows a "no records" view when the list is empty, and wires the loading indicator and the retry-on-tip handling. The two copies differ only in URL, bean type and empty-state text. On top of that, every activity repeats the same onTips/onErr boilerplate around its network callback. I want one shared implementation for these log screens with the error handling stated once, so that a later fix to fetching or retry does not have to be made in several places.

Today RechargeLogActivity.reqNet4RechargeLog and WithdrawalsLogActivity.reqNet4WithdrawalsLog are near-identical. Each builds params with pageNum "0" and rows "100", starts loadingUtil, and passes an anonymous DefaultNetCallBack2 to NetHelper.reqNet4Data. In onSuccess each parses with GsonUtils.parse2List, clears and refills its list, calls showNoDataView when the list is empty, and notifies the adapter. onTips stops loading and calls handleTip with a BtnCallBack that re-issues the same request. onErr just stops loading. The same onTips/onErr pair appears again in AccountInfoActivity, WithDrawActivity and WithdrawalsDetailActivity.

For the boilerplate I'll use an inner LoadingCallBack on BaseActivity, built from the LoadingUtil and the retry BtnCallBack, so each call site only overrides onSuccess. It is an inner class, so from a static helper I have to write act.new LoadingCallBack(...). Whether it already exists or I add it, it probably needs to stop loading in both onTips and onErr and pass the retry callback to handleTip the way the current code does. I still need to look at BaseActivity to confirm that.

For the log screens I'd rather not add a base class between BaseActivity and the two activities, because each already has its own holder and view setup. A generic static method is enough: reqNet4Log<T> takes the activity, loadingUtil, url, the target List<T>, a Class<T[]> for GsonUtils, the empty-state text and a BaseAdapter. I'll put it in RechargeLogActivity as package-private, and WithdrawalsLogActivity calls it through the class name. The retry callback calls reqNet4Log again with the same arguments, so retry keeps working. Because the method is static, every field it touches has to come in as a parameter. showNoDataView must therefore be reachable through act, and I need to check that it isn't private in BaseActivity. Each activity drops its unused imports (DefaultNetCallBack2, VolleyError, and in the withdrawal screen NetHelper, GsonUtils, HashMap and Map).

Edge cases: a null parse result must still clear the list and show the empty view, and the adapter must be notified in every success case. onSuccess still calls stopShowLoading itself, so the loader ends when the request succeeds. Tests should check that each screen hits its own URL and shows its own empty text ("暂无充值记录" and "暂无提现记录"), that a tip retry re-requests the same endpoint, and that an error dismisses the loader.